Command opcodes in the BLE command classes are written as bare byte literals like 0x07, 0x04 and 0x03, scattered across every command. That makes the frames hard to read and easy to get wrong, especially where one value means different things in different commands. I want these named after their meaning in one shared place, so it is clear what each command sends. The bytes sent to the machine must not change.

Today LoadMachineCommand builds its frames by passing raw opcodes to WriteCharacteristicCommand.createCommandFrame. 0x07 asks for the serial, 0x03 asks for the state, 0x04 carries the day and total minutes for the clock, and 0x05 asks for a timer by position. The other commands do the same: PauseCommand sends 4, GetCycleTimeCommand sends 0x06, and SetTimerCommand sends 6. The same number can mean different things depending on the command, which makes the raw literal easy to misread. I put named byte constants on WriteCharacteristicCommand, next to the method that builds the frame, instead of local constants per class. GET_SERIAL_CMD and GET_STATE_CMD are used from more than one place, and a per-class constant would just move the duplication around. In LoadMachineCommand I use GET_SERIAL_CMD, SET_CURR_TIME, GET_TIMER and GET_STATE_CMD.

The point I have to watch is that SET_CURR_TIME and PAUSE_CMD probably both need the value 4. GET_CYCLE_TIME_CMD and SET_TIMER probably both need 6. They should stay separate names with equal values, not be merged, because the name describes the role in that command. Every constant must hold exactly the literal it replaces, or the device gets a different request. A test should pin this down: build the frames for serial, set-date, timer and state in LoadMachineCommand, and for the other commands, and check they are byte-for-byte what the literal opcodes gave.